Several views set colors with bare integer literals: a list selector built from a plain 0, and item layout backgrounds set to 0xFFFFFFFF. A reader has to decode these by hand to see that they mean transparent and white. The colors should read clearly by name, and nothing visible should change.

In DesktopLocalActivity the LoadNextListView selector is a ColorDrawable built from the literal 0. The literal only means "no highlight" if you remember that 0 is fully transparent ARGB. The adapter code does the same kind of thing when it repaints item layouts white with 0xFFFFFFFF after a bitmap loads. Both literals work correctly, but they hide what they mean. I want to use the framework's named constants, Color.TRANSPARENT and Color.WHITE. They have exactly these integer values, so rendering stays the same. I don't think a new colors resource is worth it here, because these are fixed framework values and not colors anyone would theme.

The only code change is importing android.graphics.Color and swapping the literals. The selector still gets a ColorDrawable, and the setItemClickListener wiring stays as it is. Other files probably still contain similar literals and need a look. Nothing here needs a dedicated test. A manual check is enough: confirm list items show no selector highlight when pressed and that item backgrounds are still white.